Creating a mobile task with an image upload can crash. It crashes when the upload-token response comes back without a "detail" object, and it can also crash when the screen pauses with the progress dialog still showing. The screen should instead cope with both cases without crashing.

Right now the upload callback only checks that `response` is non-null. It then calls `response.optJSONObject("detail").optString("token")`. `optJSONObject` returns null when the key is missing or is not an object, so a response without a "detail" object throws a NullPointerException. I'll add the null check on "detail" to the same condition. That way a malformed response goes the same way as a null response, and I don't need a separate branch. Whatever the existing code does when the check fails probably also needs a look, because the user should still get feedback.

In `onPause` we cancel the in-flight token request through `mRequestHelper.cancelRequest()`, but `mDialog` stays open. The cancelled request will never close it, and a dialog left showing on a paused activity can leak its window. I'll dismiss the dialog there before `super.onPause()`. This assumes `mDialog` is always set up before `onPause` can run, which I should confirm. A test should cover a token response with no "detail" object, and pausing mid-request, checking there is no crash and that the dialog is dismissed.